The play-store category screen has no composable entry point. Selector 5 of the composable-destination dispatch, which draws it over PlayStoreViewModel's state, has nothing to call. The screen should look and behave like the category screen. Its contents sit in three columns under a back button. Tapping a content passes its id, and a failure shows the error screen with a retry. The route has no title.

The `c_2` object already works as a set of static helpers for the dispatch code. One example is `T`, which hands back the Hilt view-model factory for an owner and composer. Nothing in it draws the play-store category's screen, so that destination has nothing to render. The genre screen is getting a wrapper that passes through to `CategoryDetailContent`, and the collection screen is getting a composer-taking overload. Following that pattern, I will delegate to `CategoryDetailContent` and not write another grid, error and back-button layout. The category content already covers the loading, error and three-column cases.

The caller hands over parameters in a fixed order: changed, composer, modifier, the two callbacks, `moviePressed` typed over Any?, and then the state. I will add a static `J` that accepts exactly that order. It passes an empty title, because the route has none. It casts `moviePressed` to `(Int) -> Unit` under an unchecked-cast suppression, and it forwards the modifier, which may be null. I still need to check that selector 5 passes arguments in this order and that the ids really are Ints. A test should confirm that a tap delivers the content id, that a failure shows the error screen with retry wired to `tryAgainPressed`, and that the title is blank.